Choosing a tab from the home menu adds a fragment under a tag that the rest of the screen's lookups never use. Fragments selected from the menu cannot be found again by tag, which probably leads to duplicates or stale screens. Menu selection should tag fragments the same way every other lookup expects.

In the menu selection listener, a null `homeMenuTab` still returns false. Otherwise `showFragment(homeMenuTab, null, homeMenuTab.getId())` runs. `showFragment` creates a new fragment when none is passed in and registers it under the given tag so that `findFragmentByTag` can locate it later. The code that looks fragments up probably keys on the screen name taken from `getUiActionState().name()` rather than the tab id. If so, any fragment added through menu selection is invisible to those lookups. I still need to confirm that all callers and lookups use that name.

I'll have the listener pass `homeMenuTab.getUiActionState().name()` as the tag. Mapping the name back to an id inside every lookup would be the alternative, but that touches more places and can drift out of sync. I'll also update the `showFragment` doc comment so it says the tab's screen name is the tag the lookups use. The null guard stays as it is.

A test should select a tab and then check that `findFragmentByTag` with that tab's screen name returns the shown fragment. It should also check that selecting the same tab again does not add a second fragment.